The email log-in screen has a Facebook login button, but the Robolectric tests cover only the email and Google routes. Nothing checks that tapping the Facebook button opens Facebook's sign-in screen, or that the account it returns logs the user in and reaches the home screen with the backend's account details. A test for this is wanted: the Facebook route is a common way in, and a break there would go unnoticed until users report it.

The Google test opens the email login, goes through the sign-in, then follows to MainAct and waits for tv_user_name_comma to read "Demo Customer", the backend's name and not the provider's. I want a Facebook test built the same way. The setup calls openEmailLogin and clicks btn_facebook_login. The SDK should then start FacebookActivity for a result, and I can assert on its class name through shadowOf(login).

To fake the answer I take the LoginClient.Request out of the started intent's bundle under LoginFragment.REQUEST_KEY and EXTRA_REQUEST. That way the result I send back matches the request the app actually made, including its requested permissions. I mint the token with the test-side GraphService.signIn, passing an id, an email, first and last names and request.permissions, then deliver it with receiveResult using RESULT_KEY and LoginClient.Result.createTokenResult. This follows what the real activity returns better than mocking LoginManager callbacks would. It needs imports for GraphService, FacebookActivity, LoginClient and LoginFragment. GraphService probably also needs support elsewhere in the test sources so the app's Graph calls are answered; I still need to check how the app resolves the user after the token comes back.

The test should pin down three things: Facebook's screen is the one launched, login lands on MainAct, and the side menu shows the backend's "Demo Customer" rather than "Dee". The names are deliberately different so that showing the provider's name fails the test.